When the update check reports a forced update and the user taps cancel in the update dialog, the app should close instead of letting them carry on with an outdated version. That cancel path needs a regression test to keep it that way.

Banben's checkUpdateInfo takes a download address, a description, a version and a final flag. I read "1" in that flag as marking a mandatory update. The dialog it raises has a negative button, btn_alert_neg. For a forced update, cancel should end the hosting activity rather than just dismiss the dialog. The cancel handler in Banben still needs a look. It probably dismisses without checking the flag, or finishes something other than the context it was given. If so, it should finish the GalreLorSetting activity that was passed in.

The test builds GalreLorSetting with Robolectric and calls checkUpdateInfo directly on a Banben built from it, which avoids any network check. The address points at an unreachable local port so nothing downloads. The test clicks the negative button on ShadowDialog's latest dialog and asserts that isFinishing() is true. A companion case with a non-forced flag, where cancel leaves the activity running, may be worth adding later.